The link and page tests each find and tap controls in their own way, and they reach the rating preferences in different ways too. I want both test classes to share one way of tapping a control and one way of reaching the rating store. Then a change to either only has to be made in one place, and the two tests cannot drift apart.

Right now LinksTest taps controls by calling findViewById(id).performClick() directly. It does this in three places: its own open helper, the rate-button loop and the more-apps loop. PagesTest has its own click helper, so the two classes probably tap controls in slightly different ways. In the other direction, PagesTest clears the "ratecountvalue" preferences by calling getSharedPreferences on the page with the file name spelled out. LinksTest already has a rating() helper for exactly that store. Repeating the name is a quiet risk: if the store name ever changes, one test would clear the wrong file and leak state into the next test.

So I route every tap in LinksTest through PagesTest.click(page, id). That includes the open helper, which keeps returning the started activity's data string. PagesTest then uses LinksTest.rating() when it cleans up. I would rather have the two classes share these helpers than move them into a new utility class, because both helpers already exist. The rate test's assertions stay as they are: the " unable to find market app" toast and the "ratedone" key. So do the more-apps assertion on "Something Went Wrong" and the per-page resets of ShadowToast and the rating store. That way the tests now check the same behaviour through the shared path.